The word exam fragment's category selection no longer compiles: the code that walks the category checkboxes through the view binding's root can't reach that root's children, since the root isn't typed as a container. Selected categories must still be counted and saved as before.

Inside WaikanWordExamFragment, two helpers walk the direct children of binding.root. refreshCheckStatus counts the CheckBoxes that are checked. saveCategorySelect appends each checked box's id followed by "_" (for example "12_34_"), and refreshExamCategory later splits that string apart. The `children` extension exists only on ViewGroup, so when binding.root is typed as plain View these calls don't resolve. Probably the binding or its layout changed alongside other work. I'll cast the root to ViewGroup at both call sites. I could change the layout or add a typed container id instead, but that reaches beyond this bug and touches other files.

The cast only holds if the layout's root really is a container with the checkboxes as direct children. If it is anything else, both helpers throw ClassCastException, so I still need to check the layout. A test should confirm that checking boxes updates the count and that saving produces the id-plus-underscore string that refreshExamCategory parses back.